The Robolectric tests still boot a plain Application instead of the app's real WallpaperApplication. That workaround was put in until WallpaperApplication compiles. The tests should now run under the real application class, so they exercise the same startup path the app uses.

Right now VideoPlayerTest carries @Config(application = Application.class) and a comment saying the plain Application stands in until WallpaperApplication compiles. The other Robolectric test classes carry the same override, among them ToolsTest, PreferencesTest, FontFactoryTest, SecurityTest, AdsManagerTest and CMToolsTest. Since WallpaperApplication is expected to build now, the override is the only thing keeping the tests off the real application. If I drop the annotation, Robolectric falls back to the application declared in the manifest. I prefer that to pointing each @Config at WallpaperApplication by name, because it keeps one source of truth and cannot drift from the manifest.

I remove the annotation, the comment and the imports that are now unused (Config, and Application where nothing else uses it) across every affected test. The real application's startup probably produces extra FirebaseAnalytics log lines. So CMToolsTest should keep only the referral messages before asserting that the first event is cross_promo_referral. Every suite should still pass with the real application booting.